The app now schedules its offline sync through WorkManager instead of the sync adapter. Signed-in mailbox tests cannot yet see or run that work, so they cannot check that sync was requested or that changes reach the server. Tests need that handle.

Right now the SignedInMailbox rule starts the stub mail server, adds the account, grabs the Robolectric application and writes the server authority into default preferences. Nothing in it stands in for WorkManager. Tests built on it used to inspect sync requests through ShadowContentResolver's status for the account. With sync going through WorkManager, that route no longer shows anything, so these tests need another way to count and run the work the app asks for.

The fake is AskedWork. It registers a WorkScheduler in the Locator that records each request in order. It can count the requests for a given worker class, and it can run the last one through the app's own configured worker factory. I create it in before(), right after app is set, so it is in place before anything in the app schedules work, and I expose it as a public field next to mailbox and dataManager. Tests such as ImapMailActionsTest that don't use the rule build their own AskedWork. A test should assert that OfflineSyncWorker was requested and that running it returns success.